The safe box office map in ElriVex offers only zoom, my-location and list controls. A user who knows the street they want has to pan and zoom by hand to find an office there. The map needs a search control. It should open an address search near where the map is looking and list the offices that match what the user types. When the user taps one, the search closes and the map centres on that address. Backing out of the search, or returning without a choice, should leave the map where it was.

Today DefaultBankObjectsMapFragment builds its overlay controls in code. It creates zoom-in, zoom-out, my-location and list FloatingActionButtons and puts them in a column anchored at the end and vertically centred. None of them lets the user type an address. The only ways to reach a particular office are gestures, the location button, or the list. I want a fifth button in that same column, with an id and a content description so it can be found and read by accessibility services.

The search itself belongs in its own screen, ElriVexSearchActivity. It has an AppBarSearchView toolbar and a recycler for results. Rebuilding filtering inside the fragment's bottom sheet would tangle the map state with text input. The fragment starts the search with startActivityForResult from the fragment itself, not from the host activity, so the answer comes back to the fragment's onActivityResult. There it can call viewHolder.mapView?.moveTo with the chosen AddressObject's position. The launching intent carries the map's current center as "search_position" so results can be ranked near the user's view. If the map view is not ready yet, it falls back to DEFAULT_CENTER. The chosen address travels back under SelectedAddressHandler.EXTRA_ADDRESS, probably the key other address pickers already use. onActivityResult is deprecated, so I mark the override accordingly.

I have to handle the early exits in onActivityResult. A request code other than the search's returns early, and so does any result other than RESULT_OK, which covers the user pressing back. A missing extra returns early too, and a null mapView is skipped by the safe call. In each of those cases the map stays put. I also need to check that the search activity is declared in the module's manifest. If it is not, the launch fails at runtime even though it compiles.

The test drives the whole round trip from the map screen. ElriVexActivity is internal to its feature, so it is loaded through Class.forName. The test clicks the search button and asserts that the next activity started for a result is ElriVexSearchActivity. It also checks that LauncherActivity.registeredActivities lists that activity, which pins the manifest entry. It then builds the search activity from that exact intent, so the position extra is really delivered.

The search probably loads results off the main thread. After submitting "tverskaya", the test polls: it sleeps briefly and idles the main looper until the recycler has children, with a five-second deadline so a broken search fails instead of hanging. The rows must show exactly the factAddress of the first record in BankBackend's safeBoxOffices, and the list must be visible. A small helper collects the visible, non-empty TextViews under the list. That keeps the assertion about what the user reads rather than about the adapter's internals.

Tapping the first row's address cell must finish the search with RESULT_OK. It must also return an AddressObject whose name is that office address. Finally, the test feeds that result back to the map activity and takes the single DefaultBankObjectsMapFragment. It asserts that the map view's center equals the chosen address's position, which covers the last step the user actually sees.